The form list screen misbehaves in a few ways. If the screen closes while the search popup is open, the popup outlives the activity's window. Load errors never show the connectivity-based fallback message, even when the error has no message. A date field holding ten characters with dashes but non-digit parts, such as letters, can crash the date picker. A search rejected for a bad date still overwrites the current plate and date criteria, so later loads use half-entered values. The screen should close cleanly, show the fallback text, tolerate such dates and keep the last accepted search.

In onDestroy the fragment only unregisters from EventBus. mSearchPopup is a popup window attached to the activity, so if it is still showing when the fragment goes away, its window outlives the activity. I'll dismiss it there, guarded by a null check because the popup may never have been built. The sibling list fragments have the same lifecycle and get the same guard.

The failure handler decides whether to use a fallback by testing TextUtils.isEmpty(error.toString()). A Throwable's toString always includes at least the class name, so that test is never true. The fallback that chooses tip_load_data_error or an offline text through NetUtils.isConnected can never run. Testing error.getMessage() instead makes a null or empty message reach the fallback, which is what the branch was written for.

The date picker's pre-parse check accepts any ten-character text whose first dash comes before its last. The inner check then looks only at part lengths of 4, 2 and 2, so "abcd-ef-gh" passes and Integer.valueOf throws. I could add per-part digit checks, but matching the whole text against a pattern of four digits, dash, two digits, dash, two digits is simpler. It also guarantees that the split yields exactly those three numeric parts. Text that passes the outer check but fails this one falls to the existing reset-to-today path, and text failing the outer check still keeps the previous picker date. The comment should say "digits" so it stays accurate.

In the query button handler, plateNo, sTime and eTime are assigned before validation. A date of 1 to 9 characters shows the warning dialog, but the fields are already overwritten, so any later refresh or load-more uses the rejected input. I'll take the lengths straight from etBegin and etEnd and assign the three fields only in the passing branch, just before dismissing and calling refresh(). Tests should check four things. An error with a null message shows the fallback text. Letters in a well-shaped date do not crash and reset to today. A rejected query leaves the previous criteria in place. Destroying the fragment with the popup open leaks no window.